Every lookup of a Nifty control or renderer across the GUI code still puts an explicit cast in front of the call. Examples are the sound settings popup, the CG dialog, the position popup and the focus task. The lookups already pass the wanted class, such as TextField.class, CheckBox.class, Slider.class, Button.class or TextRenderer.class, so each cast repeats the type. I want these redundant casts gone. Behaviour must stay exactly the same. The aim is less noise and no redundant-cast warnings.

In the sound popup's button listener, the OK path reads the doppler factor text field and both checkboxes (sound and ambient). It also reads both sliders (sound and ambient). Each of these is fetched with findNiftyControl(id, X.class) and then cast to X. Since the method is passed the control class, it probably returns that type generically, which makes the casts pure redundancy. The same pattern shows up in other places. SoundSettingsPopup fills the controls this way. CgDialog sets the slider and also casts getRenderer(TextRenderer.class). The CG button listener, PositionButtonListener and FocusButtonTask do it too. I'll drop the casts everywhere rather than add suppression annotations or helper wrappers. The typed lookup already expresses the intent, and a wrapper would only add another layer.

Semantics must not move. The doppler factor still falls back to 300 when parsing fails, and the failure is still logged. That try block wraps both the lookup and the parse, so a failed lookup is handled the same way as before. Values still flow into SoundSettings.setSettings in the same order. I still need to confirm that findNiftyControl and getRenderer really are declared generic in the Nifty version on the classpath. If either returns a raw supertype, removing the cast breaks compilation. A compile check across all touched files is the main verification. A settings round-trip test, open popup, press OK and check stored values, should pass unchanged.